After a user logs out of the trading section and logs back in, the trading page makes a fresh quote subscription delegate. The cached buy page still holds the old one, so the two no longer share live quotes. Separately, the deal ping service should stop listening for broadcasts once it is destroyed. Both should hold across a logout and login cycle, and the login tests should confirm each behaviour so neither can quietly come back.

Right now `startDelegate` in `BrideliaDealNewFragment` assigns a new `SubscribeDataSocketDelegate` every time it runs. The holdings, buy and sell child fragments are cached and keep whatever delegate they were handed first. After a logout and a second login, the parent's `subscribeDataSocketDelegate` and the buy fragment's `mSubscribeDataSocketDelegate` probably point at different objects, and the buy page listens on a delegate whose service was already cancelled in `onDestroyView`. I could push the new delegate into each cached child on every start, but that means tracking every child. Creating the delegate once per fragment life and only when the field is null is simpler, because the delegate already connects again after its service is cancelled. For the ping service, `onDestroy` probably needs to unregister the receiver it registered. I still need to check where that registration happens.

In `DealLoginJobsTest`, the logout test already checks that a `STOPP_PING` flag went out. I'll extend it to wait for the magic-code request with the current `sessionId`, log in again with `typeLogin`, and wait for `tab_deal_content`. Then I read the private field on `BrideliaDealBuyIngFragment` by reflection and `assertSame` it against the parent's delegate. The service test ends after `service.onDestroy()`. There I'll assert that the application has no receivers left for the `ready` intent.